The local variable names in the list adapters are cryptic abbreviations (nrr, lab, labc, productList) that do not say what each row holds. Bind code should read plainly: a notice, a video, a category. Nothing visible in the app should change.

In noticesAdapter.onBindViewHolder, the row's noticeArr is held in a final local called nrr. It is used twice: for the title text and, inside the click listener, as the "product" extra passed to NoticeDetail along with "position". The name gives no hint of what it holds, and the sibling adapters have the same problem with lab, labc and a constructor parameter called productList that actually holds categories. I'm renaming nrr to notice, to match video and category in the other adapters.

This is a rename inside the method only. The extra keys "product" and "position" stay exactly as they are, because NoticeDetail probably reads them by those strings. Renaming the keys would need a coordinated change on the reading side, so that is out of scope. The variable must stay final because the anonymous listener captures it. No behaviour changes, so compiling is the main check. A quick tap on a notice should still open its detail with the same title.